A local variable in PubEntranceActivity's camera-capture branch is misspelled as "camrea_intent". It reads like a typo and is hard to search for. The same kind of naming cleanup is under way across the project, such as a misspelled XML parse method and a misleading sensor variable. This spot should read correctly too. Behaviour must stay exactly the same.

Today the branch builds an IMAGE_CAPTURE intent in a local named camrea_intent. It points EXTRA_OUTPUT at tmp.jpg under external storage and sets video quality 0 and a no-sensor screen orientation extra. It then calls startActivityForResult with request code 9010, inside a try that swallows every exception. The only problem is the misspelled name. It is a local, so renaming it to camera_intent touches nothing outside this block. No other file refers to it, and no caller or test depends on it. I keep the rename in this file and leave the path, the extras, the request code and the empty catch as they are. The comment ties tmp.jpg to the 9010 handling in onActivityResult, so that pairing must not move.

The sibling renames, parstXml to parseXml and startActicvity to startActivity, are public methods, so every call site of those needs updating and a search for stragglers. This one needs no test of its own. It is enough that the file compiles and the camera flow still returns to request 9010.